The checklists view model and the checklist item view model still get their shared interactor typed as the old `checklistsinteractor.ChecklistsInteractor` contract. The checklist screens should run against the app's own checklist contract in `app.checklists2`. Opening a job checklist, adding, ticking and editing items should all keep working on the device.

Right now the view-model definition looks up the singleton registered under `ChecklistsInteractorImpl` and casts it to `checklistsinteractor.ChecklistsInteractor` before handing it to `ChecklistsViewModel`. The products definition does the same for `ChecklistItemViewModel`. Those view models probably now expect `app.checklists2.ChecklistRepository`, so the old cast type is the mismatch. I keep the lookup key as `ChecklistsInteractorImpl`, as the comment requires, so both view models still share one instance. I only change the import and the cast target. Switching the key to the repository type instead would mean re-registering the binding, and it could split the singleton.

Both definitions have to change together. I still need to confirm that `ChecklistsInteractorImpl` actually implements `ChecklistRepository`; otherwise the cast fails at runtime. A Robolectric test built from the app modules should pin this down. It gets `ChecklistsViewModel`, waits for the seeded titles, opens checklist 1 and adds an item with a link. It then checks that the category's item count grows.